The presenter and view-model factories across the app depend on provider and factory types with opaque names: d70.a_2, r30.e_2, r30.k_2 and r30.m_2. Reading a factory like AuthorDetailsPresenterFactory, nobody can tell which type is the injection-standard provider, which is the Dagger provider, and which is the helper that converts between them. That makes the two create overloads hard to tell apart. I want every factory to use descriptively named types, so the wiring reads at a glance. Behaviour, argument order and the public constructor and create shapes must stay exactly as they are.

AuthorDetailsPresenterFactory currently implements r30.e_2 and holds five public final fields, all typed r30.k_2: the author-details use case, author-email use case, author-article use case, Firebase config values and user session info providers. The constructor takes five k_2 arguments and stores them unchanged. There are two static create overloads. One takes five d70.a_2 arguments and wraps each through m_2.asDaggerProvider before calling the constructor. The other takes five k_2 arguments and passes them straight through. The class Javadoc already warns that all five providers share one type. Swapping two of them still compiles and only fails later with a ClassCastException in get().

Nothing is broken at runtime. The problem is that the names carry no meaning. From the way they are used, e_2 is probably the Dagger Factory interface, k_2 the Dagger Provider, a_2 the javax-style provider accepted by the adapting overload, and m_2 the Providers helper with asDaggerProvider. The same four imports appear in RemoteConfigFactory, FirebaseConfigFactory, InfoUseCaseFactory, TtsFactory, ConfigBundleFactory and probably more files. So this is a project-wide rename rather than a local edit. I map them as follows: e_2 becomes dagger.internal.Factory, k_2 becomes dagger.internal.Provider, m_2 becomes dagger.internal.Providers, and a_2 becomes providers.JavaxProvider.

I considered adding wrapper types or aliases that keep the old classes alive. I decided against it. Two names for one type would make the confusion worse. A clean rename of the imports and type references keeps the structure identical. The Javadoc comments also mention k_2 and m_2 by name, so I update them too; otherwise the docs drift from the code. In this class that covers the class comment about shared types and the comment on the adapting create overload.

The tricky case is overload resolution between the two create methods. They stay distinguishable only if JavaxProvider and Provider remain distinct types. If Provider extends JavaxProvider, as Dagger's Provider usually extends the javax one, a call with a Provider argument still resolves to the more specific overload, same as before. I need to check that the new packages declare that same relationship, or existing call sites could start hitting ambiguity errors.

Argument order has to stay exactly as it is, since the types cannot catch a swap. The field names, constructor parameter order and create parameter order all stay the same. Every file that imports the old four names needs the same treatment, including component classes that call these create methods. Any leftover reference to d70 or r30 would fail to compile. A project-wide search for those packages will confirm the rename is complete. I also need to check whether the old classes can be deleted or are still used elsewhere.

For tests, compilation already covers most of it. A focused test should still build AuthorDetailsPresenterFactory through both create overloads with distinct stub providers. It should then check that each public field holds the provider passed in the matching position, and that the JavaxProvider path wraps through Providers.asDaggerProvider. A similar check on one of the single-provider factories, such as RemoteConfigFactory, would confirm the overloads still resolve as expected after the rename.